The shared world test fixture is hard to read. Its map loader and its creature and weapon pool factories spell out full package paths for types at every use, inline, even though the rest of the file relies on ordinary imports. The pool factories in particular turn a few lines of boilerplate into long, wrapped declarations that are tiring to scan and review. I want the fixture's code to read like the rest of the test sources, with short type names, and with no change in what the fixture builds or returns. The tests that use it should behave exactly as before.

Today the fixture mixes two styles. Most of its types come in through the import block: Gdx, GameMap, TeamColors from the pool package, Player2 from the world objects package, and so on. A few are written out fully qualified where they are used. These are the libGDX FileHandle in the loop that finds the .tmx file inside a map folder, and ObjectPool, Creature and WeaponObject in the creatures() and weapons() factories. In those factories the full names appear five times each: in the return type, in the anonymous subclass's type argument, in the class literal passed to the constructor, and twice in the overridden newObject(). There is no functional reason for this. It only makes those methods hard to read, and it suggests a name clash that the import list does not appear to have.

The fix is to import FileHandle, ObjectPool, Creature and WeaponObject and use the simple names. I add them in sorted position next to the neighbouring imports from the same packages. The behaviour is unchanged: the same types, the same anonymous ObjectPool subclasses, the same class literals. I considered wildcard imports for the pool and world objects packages, but the file uses explicit single-type imports throughout, so I keep to that. I keep the explicit type argument on the anonymous ObjectPool subclass and do not switch to a diamond. Whether a diamond is allowed on an anonymous class depends on the project's language level, and tidying should not quietly depend on that.

The one real risk is a collision, where another imported class shares a simple name with one of the four. Nothing in the current import block is called FileHandle, ObjectPool, Creature or WeaponObject. Still, I need to check that no same-named type lives in this fixture's own package, because that would shadow or conflict with the new import. The sibling network test has the same inline full names for GameMap, PlayerSession, Player2, FighterPool, List and ArrayList, so it gets the same treatment at the same time. While I am in its "world updates" await, I also need to read the condition's grouping carefully, so that the null check on the session covers both snapshot checks.

Since nothing should change at runtime, there is no new test to write. What matters is that the test sources still compile and that the existing tests using the fixture still pass as they do now. That covers mapOf, which must still find and load the .tmx map, and creatures() and weapons(), which must still hand out fresh Creature and WeaponObject instances.